The dashboard UI tests select top-level tabs and Challenges sub-tabs by bare numbers such as 1, 2 and 4. If the order of the dashboard pages or the Challenges sub-tabs changes, these tests silently land on the wrong page and fail in confusing ways. The tests should refer to pages by a name that keeps up with the real ordering.

In MatchActivityTest, openMatchAgainst gets the TabLayout activity_dashboard_sliding_tabs and calls getTabAt(1) to reach Challenges. The same magic indices show up in the other dashboard tests and in TestSupport: 1 for Challenges, 2 for Squad, 4 for More, and sub-tab positions 1 and 2 for leagues and rankings. The number encodes an assumption about page order that lives in the adapter, so the two can drift apart with nothing tying them together. Rather than a test-only constants class, I have the tests read named positions off DashboardPagerAdapter, such as PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE, and off ChallengesFragment, such as TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION. Then the production code that builds the pages and the tests share one source of truth.

I need to make sure those fields are public static and are actually used by the adapter and fragment when they build their pages. Otherwise the names are just magic numbers with labels. Each test file also needs the new import. Behaviour should not change: the existing flows that open the Challenges tab, then wait for the fixtures fragment and the match list, should still pass as they did before.